On the Account tab, the Sign out row can end up hidden behind the bottom tab bar on short screens. Today's sign-out test taps it by its label and passes even when the row is covered. That test should instead prove that a user can see and reach Sign out fully above the tab bar, scrolling only when needed. It should also capture a screenshot of the tab.

The test signingOutUnregistersTheChatsPushToken currently opens HomeActivity and taps the Account tab. Then it taps the logout text, confirms in the question's own button, and checks the push token. A tap by label succeeds whether or not the row sits under bottomNavigation, so it never catches the overlap. I want the test to measure real layout, so I'm turning on native graphics mode for this one test. I'll also wait for the logout label before measuring, because the tab may still be settling.

I'll compare the screen bottom of vLogout with the screen top of bottomNavigation, using getLocationOnScreen for both. While the row overlaps the bar and scrollView can still scroll down, I swipe. This is a real user's path, and forcing a scroll or requiring the row to fit without swiping would both be wrong: the first hides the overlap and the second fails on short screens. The loop stops once scrolling is exhausted, so it can't spin forever. The assertion message carries the numbers for diagnosis, and the "account_tab" shot records the result. What the test must pin down is that Sign out's bottom edge ends up at or above the bar's top. If the layout still lets the bar cover the row, the layout probably needs bottom padding, which is worth checking.